The BLE library's internal logger still sends its fallback output through the `logging.LogPrinter` helper, not through Android's standard logging. The library should log directly to Android's logcat and stop depending on that separate helper. Then consumers see messages in the usual place, and the library has one less dependency to carry.

LogUtil currently routes its debug and error calls, both the plain overloads and the ones with a Throwable, to LogPrinter.debug and LogPrinter.error once the level and callback checks pass. The doc comment on setLogCallback also says that passing null goes back to LogPrinter. The need is to drop that indirection and call android.util.Log directly. Log.d and Log.e already return Int and take the same (tag, msg) and (tag, msg, tr) shapes, so each call maps one to one. The early returns of 0 and the callback path stay as they are. The `msg!!` in the two-argument overloads still throws on null, as the existing comment warns. I'll keep that behaviour and only rename the target.

I'll swap the import, change the four call sites, and update the comment to say "Log". Other files that import logging.LogPrinter, and the build dependency that provides it, probably need the same treatment, so that still needs a look. A test, likely Robolectric or a mocked Log, should check that with no callback set the messages reach logcat at the right priority with the throwable attached.